Screens built on the swipe-refresh base fragment have no single place to refresh or react when they actually become visible. A fragment can be resumed while hidden inside a pager, or shown by the pager without being resumed again. We want one hook that fires only when the screen is both resumed and visible to the user.

Right now the swipe-refresh base fragment offers empty injectIfNeeded and onRefresh hooks. Subclasses that want to reload when shown have to pick between onResume and setUserVisibleHint. Neither is right alone. In a pager, onResume also runs for offscreen pages. setUserVisibleHint(true) can arrive before the fragment is resumed. I'll keep a userVisible field seeded from getUserVisibleHint() and a private dispatch that calls a new empty onVisible hook only when isResumed() and userVisible are both true. I'll call the dispatch from onResume and from setUserVisibleHint when the hint turns true.

A fragment outside any pager probably keeps the default hint of true, so onVisible runs on every resume. The hook can fire more than once, for example on each resume while visible. Subclasses must tolerate repeats.

Tests should cover:
- a hint of false followed by resume does not fire;
- resume followed by the hint turning true fires once;
- the hint turning false never fires.

Related cleanup in other files: a setLoading @Override is dropped in one list fragment, and a comments sheet uses readable RecyclerView and BottomSheetBehavior calls. Those still need a compile check.